Rules with a running-app condition cannot be tested under Robolectric today. On a device, the background service learns which activity has come to the front from the system's activity manager, but the test host has no such notifications, so a rule like "activate the Game profile while com.example.game is in front" never fires in tests. I want tests to be able to say "this activity now resumes in front" and see the service react. A rule for that app should activate its profile when the app comes forward and release it when another app takes its place.

Right now Host is the Robolectric application. It resets singletons between tests and carries shadows for dialogs and similar host gaps, but nothing answers for the activity manager's watcher calls. The service probably looks up registerActivityWatcher and unregisterActivityWatcher by reflection on whatever ActivityManagerNative.getDefault() returns. The host's IActivityManager has no such methods, so registration probably fails or gets skipped, and nothing ever calls activityResuming. A running-app condition then never gets re-evaluated, and that needs a check in the service.

I'll shadow ActivityManagerNative with a subclass of ShadowActivityManagerNative whose getDefault() returns a dynamic Proxy. The proxy implements IActivityManager plus a small Watching interface that declares the two watcher methods. A class declared in Java can pick up methods its interface lacks, but it would have to implement all of IActivityManager. A proxy class can, and lookups on its class find every interface's methods, so the service's reflection resolves them. The handler stores the registered IActivityWatcher on the Host instance, clears it on unregister, and passes every other call to ShadowActivityManagerNative.getDefault(). Other code that talks to the activity manager keeps getting the stock behaviour.

The watcher lives on the Host instance, not in a static field, because each getDefault() call builds a fresh proxy. Only RuntimeEnvironment.getApplication() is shared between the service's registration and a test's later trigger. Storing it on the application also means each test starts with no watcher, assuming Robolectric gives each test a new application, which I believe it does.

To drive it, a static resume(ComponentName) sets up a RunningTaskInfo whose topActivity is the given component and hands it to the shadow ActivityManager through setTasks. Only then does it call activityResuming on the watcher. The order matters, because the condition probably reads the front task from getRunningTasks once it is notified. If no watcher is registered yet, resume only updates the task list and calls nothing. The task id stays at its default, since the listener probably doesn't use it. For interface methods that take no arguments, the proxy gets null args, and Method.invoke accepts that. Exceptions from forwarded calls come back as an InvocationTargetException wrapped in an UndeclaredThrowableException. That is acceptable for a test host, but worth remembering if a forwarded call starts failing.

Beyond this class, the new shadow has to be registered with Robolectric's configuration, or getDefault() stays untouched. I need to find where the project lists its shadows and add it there. The service side should need nothing new if its reflective lookup already targets those method names, but that still needs a look.

The test in ServiceEventsJobTest should pin down the whole path. It builds a RunningAppCondition set through setAppAndLabel, the way the editor's app picker does, ties it to a "Game" profile, and starts the service from MainTabActivity's started intent. It then resumes a com.example.game activity and asserts the profile is active. Resuming a com.example.mail activity should make it inactive again. That covers registration, notification, matching by package, and release, and it lets me check that settle() gives the service enough time to re-evaluate.